Several composables that lay out a Column still bind their column scope to RowColumnScopeImpl.INSTANCE. They should instead use the Compose foundation library's column scope object, so that every column-based composable refers to the same public scope type. This keeps the code consistent across the codebase.

In the product card for the review form, the column body sets the column modifier through ComposeJvm.Updater_set_impl and then assigns `columnScope` from RowColumnScopeImpl.INSTANCE. That is a shared row/column scope implementation, not the column scope object that androidx.compose.foundation.layout exposes. The same pattern appears in the other column bodies: the empty screen, the order history top bar, search suggestions, characteristics, delivery content, payment skeleton and options, the comment section, the wishlist skeleton and the settings switch item. I want all of them switched together so the scope type is consistent.

The change for each file is the same. I import androidx.compose.foundation.layout.ColumnScopeInstance and declare `columnScope` as ColumnScopeInstance.INSTANCE. Children that take the scope should probably behave as before. Still, I need to check every place where `columnScope` is passed on, for example to weight or align helpers, and confirm the callee accepts a ColumnScope rather than the old concrete type. Files not covered here may need the same edit. A test should confirm that these screens still compose and lay out their children in the same order.